The mtop response class is too thin for the client code now being built on it. It keeps only the HTTP status, the body and a result code. Callers cannot read the answer's header fields, which the gateway dispatch config arrives in. They also cannot read the API name and version, the result message, or the body's data object.

The SDK's own result codes don't follow the gateway's naming. The success, system-error and expired checks match codes loosely.

Responses should expose all of this. Header lookup should ignore case. The classification should follow the real gateway and SDK code conventions.

Today the class has two constructors. One takes only a result code and is used for answers the SDK makes itself; its status is 0. The other takes a status and a body and pulls the code out of the body's ret, which is either a string or the first string of an array, cut at "::". Everything is final, and the message half of ret is thrown away. The SDK's codes are the bare strings NETWORK_ERROR and SDK_ERROR. Success means status 200 and a code starting with SUCCESS. A system error is any status of 500 or more, or a 200 whose body has no readable ret. An expired request is any code containing EXPIRED.

The new proxy sends calls through the network SDK. It has to hear each answer's dispatch config header, so the response must carry header fields. Header names come back in whatever case the server or connection chose, so I store them in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That map throws on a null key. The status line can probably appear in a header map under a null key, so I skip null keys while copying. A null map gives an empty map, and so does the no-argument constructor, so the header accessor never returns null.

The body shape is {"api","v","ret":["CODE::message"],"data":{...}}, and I read all of it in the gateway constructor. api and v come from optString with a null default. ret keeps the existing parsing, but I keep the message too: it is null when there is no "::". Callers also want the data object. Rather than hold a parsed JSONObject in a field, I re-parse the bytes in a small helper and return the "data" member, or null. Parsing is cheap for these bodies, and the response stays a plain bean. Empty or non-JSON bodies fall out as null from the JSONException branch.

Responses the SDK makes itself are better built with a no-argument constructor and setters for api, v, retCode and retMsg than with another constructor overload. The proxy can then stamp the request's api and version onto a network error. That means the fields stop being final.

For classification I move the SDK's codes into an ANDROID_SYS_ namespace. NETWORK_ERROR becomes ANDROID_SYS_NETWORK_ERROR. Any other code with that prefix counts as an SDK error. The network check no longer also requires status 0; the code alone decides. Success becomes status 200 with a code exactly SUCCESS. "SUCCESS::msg" still qualifies because the code is cut at "::". A system error is now status 500 or more, or a gateway code starting with FAIL_SYS_. A 200 without a readable ret no longer counts as one. Expired becomes the exact code FAIL_SYS_REQUEST_EXPIRED instead of any code containing EXPIRED. The 41X (410 to 419) and locked (423) checks stay on the status.

Every place that used the old constructors or the SDK_ERROR constant needs a look and a move to the new constructor or the setters. The proxy builds gateway answers from status, headers and body, and SDK answers through setters. A test should pin several behaviours: header lookup that ignores case and survives a null key, and ret given both as a string and as an array. It should cover a code with and without a message, and data present and absent. It should also run each classification over SUCCESS, FAIL_SYS_ codes, ANDROID_SYS_ codes and the network error.